The report listeners in this package, such as the one that handles the "include internal" checkbox in the area report, refer to SWT interfaces, widgets and methods by unclear names like `org.eclipse.swt.c.B`, `widgets.a_2`, `p()` and `bk()`. These do not exist in the public SWT API, so the code cannot be built against a standard SWT library and is hard to read. It should use the real SWT types and method names, and it should behave exactly as it does now.

When the selection fires, this listener reads the checkbox state through `p()` and stores it in `owner.includeInternal`. It then sets `owner.failed` to 1, which the comment says tells the report to proceed. If anything throws, it sets `owner.document` to null and shows a message box. The box is built with style 65569 and gets the app name plus "Došlo k chybě:" and the exception message. In every case the listener closes `owner.dialog` through `bk()`. The trouble is that none of these names exist in standard SWT. The interface with methods `a` and `b` has to become `SelectionListener` with `widgetSelected` and `widgetDefaultSelected`.

The mapping is direct. `a_2` becomes `Button` and `p()` becomes `getSelection()`. `C` becomes `MessageBox`, with `setText`, `setMessage` and `open`. `bk()` becomes `close()` on the dialog shell, though I still need to check how `owner.dialog` is declared in AreaReport. I could extend `SelectionAdapter` and drop the empty default-selected method. I'll keep implementing the interface with an empty `widgetDefaultSelected` so the class keeps its shape and matches its sibling listeners. I'll leave the 65569 style literal and the try/catch structure as they are, so behaviour does not change.

The same rename has to happen across the package. Combos use `getText`, `select`, `getItemCount` and `getItem`. Text fields use `getText`. SaveSettingsListener's imports need replacing too. Any callers that construct these listeners with the old widget types also need a look. A test should check that selecting the button copies the checkbox state into `includeInternal`, sets `failed` to 1 and closes the dialog. It should also check that the exception path nulls `document` and still closes the dialog.